The report dialog misbehaves in three ways. Submitting can run more than once, and the listener hears about a submission even when none actually went out. Reporting a user through the newer feedback path sends the article's ids instead of the user's. Releasing any key, not only Back, saves the choices and tells the listener the dialog was dismissed (result 113). Each should behave correctly: one real submission, the right target reported, dismissal only on Back.

Right now `submitReport` calls `doSubmit` unconditionally and then, whenever `reportListener` is set, builds the reason JSON and notifies it. A second tap can therefore submit again. If `doSubmit` bails out early, for example on invalid input, the listener is still told a report was made. `doSubmit` probably sets the `submitting` field when it really sends. So I return early when `submitting` is already true, and I notify the listener only if `submitting` is true after the call. That keeps the check tied to the state `doSubmit` already owns, with no second flag to keep in sync. I still need to confirm where `submitting` is set and reset, because a failed request that never clears it would block retries.

In the `useNewIdInfo` branch, `handleFeedbackResult` always gets `new ItemIdInfo(groupId, itemId, aggrType, commentId)`. The legacy branch's comment says a user report has no article and carries the user id in the item id position, with group id and aggr type 0. I apply the same rule when `reportType == 2`, which I take to be the user report type, by passing `new ItemIdInfo(0, userId, 0)`. Last, `onKeyUp` saves and reports 113 on every key. I gate that on `KeyEvent.KEYCODE_BACK` and still call `super.onKeyUp` for every key. Tests should check that a double submit sends once, that a rejected submit does not notify, that user reports carry the user id, and that a non-Back key does not produce 113.